Call sites reach the shared Logger in too many different ways. Depending on the file, the enabled check is written as a property, `isLogEnabled()`, `isEnabled()`, `isDebug()` or `enabled`. The logger itself comes from `instance`, `default`, `getLogger()`, `getLoggers()`, `get()`, `loggers` or `logger`. The gift animation queue is one of these files. This makes logging code hard to read, search and keep compiling as the Logger evolves. Every caller, including the gift animation queue, should use the single form `Logger.isLogEnabled()` and `Logger.getDefault()`. What gets logged, and when, should stay the same.

The gift animation queue logs many moments of its lifecycle. These include a gift arriving in `onRoomEntered`, the decisions in `playNext`, `onGiftFinished`, the animator listener callbacks for start, repeat, end and cancel, the layer view being shown and hidden, and a webp drawable being destroyed. Each site is wrapped in `if (Logger.isLogEnabled)`, read as a property, and then calls `Logger.instance.debug(...)`. The guard matters because the messages use string templates such as `$gift`, `$isPlaying` and `${animation?.isRunning}`. Those should only be built when logging is on.

The underlying problem is bigger than this file. Across the project the same Logger is reached through many spellings. Some sites already use `Logger.isLogEnabled()`, for example the error logger objects, and some already use `Logger.getDefault()`, for example the user list presenter. Others use `isEnabled()`, `isDebug()`, `enabled`, `get()`, `getLoggers()`, `loggers`, `default` or `instance`. I want one entry point, and `isLogEnabled()` and `getDefault()` are each already used by some callers. Picking a form that already has users keeps the churn smallest. It also avoids having to explain a brand new name.

The fix in this file is mechanical. Every `Logger.isLogEnabled` property read becomes `Logger.isLogEnabled()`, and every `Logger.instance.debug` becomes `Logger.getDefault().debug`. I keep the guard at each site rather than folding it into a helper or removing it. Removing it would make the template strings be built even when logging is off. A local helper would also just add yet another way to call the logger, which is the problem I am trying to remove. Message texts, log levels and the surrounding control flow stay exactly as they are. That includes the early return when `isPlaying` is true, the `durationTimer.reschedule()` branch, and the listener's `gift?.let { gift = null ... }` once-only finish.

The same rewrite is needed in every other caller, and most are equally direct. A few need care. `MineFragment` calls `logger.d(...)`, which should become `getDefault().debug(...)` so the method name matches too. `ShareAdapter` and `AppJsBridge` call `log(...)`, and the observer classes call `error("...", null)`. Those method names should probably stay as they are and only the way the logger is obtained changes. Whether the old accessors on Logger can then be dropped, or should be deprecated first, still needs a look at Logger itself and any callers outside these modules.

There are a few edge cases. Nested classes in this file, such as the animator listener and the layer helper, refer to `Logger` directly rather than through the outer class, so the same rewrite applies there unchanged. The webp destroy branch inside the `FrameSequenceDrawable` check keeps its `isDestroyed` test before calling `destroy()`. Only the log line inside it changes. No call site here passes a throwable or a second argument, so there is no overload ambiguity to worry about.

The compiler is the main check. Once the old accessors are gone, any missed site fails to build. Beyond that, a test worth having checks two things through `Logger.getDefault()`. When `Logger.isLogEnabled()` is false, driving the queue through adding a gift, playing it and finishing it should produce no debug output. When it is true, the same messages as before should come out in the same order. That would confirm the switch changes only how the logger is reached.